Accepting the privacy agreement in ClickDispatcher (click type 3) relies on calls whose meaning is unclear: an opaque fragment-manager method, a cast of the fragment's viewModel field, and an odd map helper. The code should readably close the agreement, refresh user info through the shared main view model, and schedule the ad-conversion work with no extra parameters.

In the type-3 branch, the fragment is cast to PrivacyAgreementFragment. Its parentFragmentManager then gets an unclear O() call, and `fragment.viewModel.value` is cast to MainViewModel to reach repository.updateInfo(). Finally WorkScheduler.enqueueAdCovert is passed z_2.s() from an import of kotlin.collections.z_2. The cast on viewModel.value assumes the fragment exposes a lazily held MainViewModel, which is fragile. The unclear names hide what is happening. My reading is that O() pops the back stack and z_2.s() yields an empty map.

I'll write those intents out directly: popBackStack(), an empty map via emptyMap(), and the activity-scoped MainViewModel obtained with ViewModelProvider on requireActivity() and MainViewModel.Factory(). Scoping to the activity should give the same instance the main screen uses, rather than reaching into the fragment. That import replaces the z_2 one. I still need to confirm that MainViewModel.Factory exists and that enqueueAdCovert takes a Map. A test should check that the agreement closes, updateInfo runs once, and the work is enqueued with no parameters.